The chat model keeps its database row id in a field called `timestamp`. That field sits beside `time`, which really is a time, so the name misleads anyone who reads or writes code against it. Tests look up chats and messages by "timestamp", and the home screen passes a "timestamp" as the chat id to the info screen. The field should be named for what it is, the chat's primary key, everywhere it is read or written: app code, doc comments, and the test helpers that save chats and messages. Stored data and behaviour must not change.

Today `ChatModel` carries a `timestamp` that is really the value returned by `chatDao().insert(c)`. In other words it is the row id. Every consumer treats it that way. `Home.chat` stores the insert result into it. `Home.message` passes `chat.timestamp` as the message's chat key. The tests call `getChatById(anna.timestamp)` and `getMessages(bob.timestamp)`. `HomeFragment.navigateToChat` sends `chatId.timestamp.toInt()` as the "chatId" argument. The model also has a separate `time`, which `Home.chat` fills with the ordering value. So one name means "id" and the other means "time", and the first one is mislabelled.

The cause is only naming, so I will rename the property to `id`. I won't add a new field and keep `timestamp` as a deprecated alias. An alias would leave two names for one value and would not remove the confusion. The model is probably a Room entity, so I still need to look at whether `timestamp` is the `@PrimaryKey`, and whether it has a column name or appears in any DAO queries. If Room maps the column from the property name, renaming the property changes the schema. In that case I either keep the old column name through `@ColumnInfo` or add a migration. Either way existing installs keep their chats.

Other code has to change along with it. `HomeFragment.navigateToChat` needs the new name, and its doc comment should describe "the chat's id" rather than its timestamp. The caveat stays that values above Int.MAX_VALUE are truncated by `toInt()`. The other places that set `chatId` on messages from a chat, or call `getChatById`, also need the new name. That includes the conversation, info and editor screens and the delete task. The compiler will point out each one once the property is renamed. The test helpers need the same change: `Home.chat`, `Home.message`, `saveChat`, and the save/saved helpers in the conversation and edit tests. So do the assertions in the home, info and data-layer tests.

One edge case is `aChatWithNoSavedRowStillOpens`. That test builds a chat that was never inserted and sets its key by hand to 99. It should now set `id = 99` and still open the conversation. Another is the "chatId" navigation argument. It must still equal `id.toInt()` from both the home long-press menu and the conversation's info button. I am not changing the argument's type, so the truncation issue stays as it is.

The tests should pin down a few things. The id returned by insert round-trips through `getChatById` and `getMessages`. Deleting a chat removes that chat's messages and leaves other chats' messages alone. The info screen receives the same id as a navigation argument. In `DataLayerTest`, two inserted chats get distinct positive ids. No expected values change, only the name they are read through, which shows the rename does not change behaviour.